The view-binding classes for the store screens and adapters look up their views through a separate ViewFinder helper in org.tallevik, not through ButterKnife's own view-lookup support. The binding for the store colour-detail header should find its name, description and container views through ButterKnife, like the rest of its binding code, so it no longer depends on that extra helper.

Right now StoreColorDetailAdapter$HeaderVH_ViewBinding implements butterknife.Unbinder. Its constructor fills mTvColorName, mTvColorDescribe and mLlContainer by calling ViewFinder.findViewAsType with the source view, an id (R.id.to, tp, tq), a "field '...'" description and the expected class. ButterKnife's butterknife.internal.Utils offers findViewAsType with the same argument order, and findView as well, so switching to it is a one-for-one swap. I keep every id, description string and target class exactly as it is. Only the owner of the static call changes, plus the imports: butterknife.internal.Utils comes in and org.tallevik.ViewFinder goes. The unbind method is not part of this.

The same swap is going into the other binding classes, such as ColorListAdapter$ColorItemVH_ViewBinding and the store activity bindings, findView calls included. The click-listener classes like StickerBackClickListener stay in org.tallevik. Any other ViewFinder callers in the project still need a check before the helper can be dropped. Utils is internal API and belongs to the ButterKnife version we build against, so the build must resolve it. A test should inflate the header layout and check that all three fields get bound with the right types. It should also check that a missing or wrongly typed view still fails with an error naming the field.